When an existing auto P2P transfer is opened for editing, or a form is prefilled from a P2P request, the amount field drops the cents: a stored 12345 in minor units shows as "123". Users see the wrong amount and could save it. The field should show the full amount, such as "123.45".

Amounts are stored in minor units. In both prefill paths the view model turns them into the input text by integer division by 100. One path uses autoP2P.transferAmount?.div(100) and the other uses p2pRequest.amount / 100. Integer division truncates, so any remainder is lost in what _setInputAmount shows. The comment above the first path even says the remainder is dropped. I will do the division in BigDecimal instead, in both places. Dividing by 100 always ends, so a plain divide with no rounding mode or MathContext can't throw. Converting to Double is the other choice, but it risks float artifacts in the text. currentInputAmount stays in unscaled minor units, so saving without edits still sends the same transferAmount back.

BigDecimal.divide keeps the exact result at the smallest scale it needs. So 12345 gives "123.45", 12300 gives "123", and 12350 gives "123.5" rather than "123.50". I need to check that the input field and its parser accept that form. I'll also update the comment. Tests should pin these three cases for both paths. They should also check that saving unchanged keeps the original minor-unit value.